The generated Moshi adapters build their toString text through a StringLookup helper. It is imported from different packages (util, v, strings) and called through different methods (get, build, lookup, a). Each adapter should return its fixed "GeneratedJsonAdapter(...)" label without depending on that helper, so the adapters stand on the standard library alone.

Right now XiangYingHomePackageJsonAdapter.toString returns StringLookup.get(42, "GeneratedJsonAdapter(XiangYingHomePackage)"). Its sibling adapters do the same through build, lookup or a, with the import coming from whichever package they happen to use. The first argument always looks like the label's length, and the second is the literal text. What StringLookup does with those arguments is unclear. The point is to stop depending on it. I'll use Kotlin's buildString with that number as the capacity hint and append the literal. That keeps each call's shape close to what is there now, and capacity is only a hint, so a miscount can't change the result.

The unused StringLookup import goes too, here and in every adapter that calls it. Once nothing references StringLookup, whether the helper itself can be deleted still needs a look. A test should pin each adapter's toString to its exact label, for example "GeneratedJsonAdapter(XiangYingHomePackage)".